The tooltip and the other screens decide whether the window is drawn edge to edge through a mix of differently named helper checks, so their answers can disagree. The tooltip's legacy scrim should turn on exactly when the window is edge to edge (API 30+), consistent with everything else.

Today TooltipController asks `AccessibilityUtils.isAccessibilityEnabled` twice. `Builder.build()` uses it, together with `Build.VERSION.SDK_INT >= 30`, to choose `legacyScrim`. Later, when `legacyScrim` is set and the check passes for the scrim's context, `ViewFlags.Compat.apply` is run on the scrim with a `DispatchingCallback(2)`. Other call sites reach for `isSupported`, `refresh`, `enable` or `prepare` instead. The helper class now comes down to one question, `isEnabled(Context)`, plus `apply(View)`. `isEnabled` answers true on SDK 35 for apps targeting 35, or when `ActivityHost` has tagged the activity's decor view. I am pointing both tooltip checks at it rather than keeping the old name as an alias, which would only keep the split alive.

Edge cases: `isEnabled` returns false for a null context. It walks `ContextWrapper`s to find the activity, so a themed wrapper around an activity still counts. A plain application context only passes through the SDK 35 rule. A test should pin down that `build()` gives `legacyScrim` false below API 30 even on an edge-to-edge window. It should also pin down that it is true on API 30+ once `ActivityHost` has marked the window. The remaining call sites across the project already have the same rename.